The smart-choice view model no longer builds against the current networking helpers and the shared UI state class. Every section it loads (icons, quota list and info, strategies, hot topics, limit-up, hot stocks, northbound capital, research reports, dragon lists, pledged and locked shares, product purchase) refers to request helpers under names that no longer exist. Each failure path also passes its error text through a parameter name the state class does not accept. Please bring it back in line so the screen compiles and loads as before. Every request should keep its current parameters, and every success or failure should still reach its LiveData state.

Right now each loader in SmartChoiceModel except getIconHttp builds a hash map of paging or filter values. It hands a lambda such as quotaListBlock(hashMap) or hotGoldBlock(hashMap) to request, then writes a DefaultUiState into its LiveData. Success uses DefaultUiState(true, it). Failure uses DefaultUiState(false, message = it.getErrorMsg()). Neither side matches the rest of the project any more. The networking layer exposes suspend helpers like requestQuotaList, requestQuotaInfo, requestResearchReport, requestPledgedList, requestProductVersionBuy and requestPatternStrategy. Some endpoints are also reachable as top-level get* functions in com.rentetia.fortune.model. DefaultUiState is being settled on isSuccess, data, errorMsg and type, and SmartInvestModel, SystemMessageModel and InteratctionModel move to those names too. So message has to become errorMsg everywhere in this class.

Half the call sites are a plain rename to the matching request* helper. The other eight targets, though, have the same name as the view model method that calls them. getIconHttp, getHotGold, getLimitUp, getHotStock, getNorthboundCapitalTopByType1, getDragonOrganTop, getDragonDisclosureTop and getLockSharesList are probably in that group. Kotlin looks at members of the implicit receiver first, so an unqualified getIconHttp() inside getIconHttp would just call itself and recurse. For the ones taking a map, the no-argument member probably wouldn't apply, so resolution would likely fall through to the top-level function. Even so, that is easy to break silently. I'll write those calls with the full package path, com.rentetia.fortune.model.getX(...). That makes the target explicit without renaming the public view model methods that fragments probably call. An import alias would also work, but I'd have to keep the alias list in sync with these methods.

There is a typing problem under the rename. The loaders build maps with hashMapOf<String, Any>(). The helpers have been declared to take HashMap<String, Any?>, and HashMap is invariant in its value type, so HashMap<String, Any> won't pass. The helper signatures are moving to Map<String, Any?>, which is covariant in the value, so the existing maps pass unchanged. That is better than changing every hashMapOf here to Any? and spreading nullability that none of these values need. Gson serializes a Map the same way, so the JSON body stays as it is.

Behaviour must stay the same, and I'll check the parts the comments warn about. productVersionBuy still sends the product id under "otherId". The two northbound loaders still differ only in orderType 1 versus 2. Quota info still asks for id 8. The pattern and technology strategies share one endpoint and are told apart only by categoryId, count and lineFlag. I'm only touching the lambda target and the error argument name, so the map contents stay put. Two contracts also stay: request must deliver callbacks on the main thread, because .value is set directly, and a failure still overwrites any earlier successful value in the same LiveData.

Outside this class, the other view models need the same DefaultUiState naming. InteratctionModel also converts its list with toMutableList to fit the data type. SystemMessageModel's requestType-based field becomes type. Any observers that read message, resultState, errMessage, isPosition or requestType off DefaultUiState still need a look and should move to errorMsg, data and type. Other request helpers whose signatures I haven't checked may still take HashMap and would need the same Map widening.

The first check is that the module compiles. A test should drive each loader with a fake success and a fake failure. It should assert that the right state gets isSuccess true with the payload, or isSuccess false with errorMsg set from getErrorMsg. It should also pin the exact request maps, especially otherId, the two orderType values and id 8. A call to getIconHttp should be checked to finish instead of recursing.